In TcpProxyClient, the two "success no body" paths assign a new ProxyResponse to a local variable and then return that variable on the next line. Return the response directly in both places so the code is easier to read, with no change in behaviour.

In TcpProxyClient there are two places that log "success no body". One is reached when the first line contains "ok" and is exactly two characters long. The other is reached when the parsed length is zero. In both, the code builds a ProxyResponse with true, a null body and the time elapsed since start, stores it in a local variable res, and returns res on the next line. The local has no other use, and static analysis usually flags this pattern as a redundant local. Returning the new ProxyResponse directly keeps the same constructor arguments and the same timing call, so the result is unchanged.

EmptyResultParser has the same pattern and gets the same tidy-up, where parseData returns a new ApiResult directly. No other callers need to change, because no signature or return value changes. No new test is needed. At most, an existing test that checks the zero-length and "ok"-only responses still yields a successful response with a null body.